The "Refresh every" interval on the Automatic Refresh tab of the MobiLink Plug-in Preferences dialog has a minimum of 10. Typing a value such as 60 passes through "6", which alone is below that minimum, and nothing checks that the field still accepts the finished value instead of rejecting or resetting it part-way. We want coverage that opens the dialog, enables automatic refresh, types 60 one keystroke at a time, confirms with OK and finds the saved interval is 60 seconds. The test must leave the user's refresh settings as it found them.

The UI tests in this class already drive the Preferences dialog through the Tools > MobiLink 16 > Preferences menu, press OK, wait for the dialog to close and then read the stored preference through Support, as the AutoCloseMessagesWindow test does. Nothing exercises the automatic-refresh interval. That field is a formatted field with a lower bound. A formatter that checks every edit could refuse the lone "6", or revert to the old value when focus leaves, so a user could never type two-digit values that start below 10. I want a test that pins the user-visible behaviour.

I'll mimic real typing rather than setting the value directly. On the EDT I select all the text in the field and call replaceSelection with "6" and then with "0". Calling setValue or setText with "60" would skip the intermediate state the test is about. Focus never really moves in the test, so I call commitEdit on the JFormattedTextField myself to stand in for leaving the field, which is when the value gets committed. I need tab and tick from ConsoleFixture to switch to the Automatic Refresh tab and tick "Enable automatic refresh". JobHelp.field should locate the text component by its "Refresh every" label, and that is worth checking. The stored interval is in milliseconds, so the expected value is 60000.

The test changes the shared profile, so I read isPollingEnabled and getPollingInterval first and restore both in a finally block. That holds even when the assertion fails or the dialog misbehaves, so other tests and the developer's own settings are unaffected. No production code should need to change here unless the test shows the field rejecting the value.